Chisels are not being used up when they should be. Taking knitting needles out of the 2x2 inventory grid, or a sinew extraction out of a crafting table, leaves the chisels sitting in the grid. Crafting with chisels should consume them. The example program should also show this happening by printing what is left in the grid after each take, so the behaviour can be checked by eye.

The example's main method registers only the stone chisel and throws the returned item away. It then runs the sinew extraction use sequence and prints what was extracted, but it never crafts anything. The chisel-consuming mixin hooks a method by the name "onTakeItem", while the result slot's take method is called `method_7667` at runtime. That mismatch is probably why nothing fires, so the injection target has to change to that name. On the example side, I keep the returned items from `register` for both stone and wood so I can place them in a grid. I add a `craft` helper that follows the take helper in the new chisel test: set the player's `field_7512` to the handler, fill slots 1 onward with `method_53512`, call `method_7667` on slot 0 cast to `class_1734`, and print every slot after the first using `show`. I copy that path instead of routing through the full crafting flow, because slot 0 is the hook point and copying the test keeps the example and the test in agreement.

I run two crafts: needles in a `class_1723` with wood, stone and two pointy sticks, and an extraction in a `class_1714` with stone, beef and wood. The test should pin down these facts. Taking needles leaves AIR, stone, stick, stick. A 3x3 extraction clears the wood, stone and flint chisels. Pointy-stick output, or a plain `class_1703`, leaves the grid untouched.